The helpers on the shared photo test base class are being renamed to shorter forms: openMainPage becomes openMain and userId becomes id. ShakeGenderTest still calls the old names. It has to move to the new ones so the test suite compiles again and all tests read the same way.

ShakeGenderTest extends PhotoTestBase. It opens the main screen for a registered user with openMainPage(me). It checks the owner of the shaken photo with userId(boy). The base class helpers are being tidied. Opening the main page becomes openMain. Reading a user's id from the registration JsonObject becomes id. The sibling tests (FollowFeedTest, ShakePhotoTest, ShakeUserTest, TossPhotoTest) are moving to the same names. If this test keeps the old calls, the test module probably won't compile. That would break every test in it, not just this one.

The fix is only the rename at the two call sites. The behaviour stays the same. The test still asserts that the default shake gender is "F", and that the photo shown belongs to the expected user. I'm not adding local wrappers under the old names, because that would just bring back the split. Any other users of the old helper names still need a look.